HTTP error handling across the app compares status codes against bare integers such as 417, 412, 403 and 401. This scatters magic numbers through presenters, fragments and the command executor, hiding their meaning. The wanted outcome is named status values everywhere, with behaviour unchanged.

In AppPresenter, onUserTokenError goes to NetworkPresenter.createNewUser only when commandError.getStatus() equals the literal 417 and createUser is true. Anything else goes to onError. The same literal-number style appears in the sign-in, sign-up, email, password and confirm-email fragments, and in CommandExecutor's mapping from status to CommandError. Nothing is broken, but readers have to know that 417 means "expectation failed" to follow the account-creation branch.

I'm introducing a shared HttpStatus holder in the network package and using its names in every file, rather than defining private constants per class, so all comparisons read the same. In this file only the 417 check moves to HttpStatus.EXPECTATION_FAIL, plus the import. The constants must be plain ints equal to the old literals, so the == comparisons and the createUser condition keep their current truth table. A test should confirm that 417 with createUser still triggers user creation, and that 417 without createUser, or any other status, still reaches onError.